When the ad asks for the microphone, the permission screen always shows our own built-in page. The ad server can now supply a strategy and creative for asking, and be told the outcome, but only if it knows which host app is asking. The screen should use that.

ContextAdController builds the intent for RequestPermissionsPagerActivity with only the permission list, a single microphone Permission with its title and rationale. The pager activity is being reworked to request a strategy from the ad server before filling its pages, and to report the result afterwards. That request is built from an API key and an app key, which the activity reads from its intent under PARAM_API_KEY and PARAM_APP_KEY. Without them the activity would send a request with null keys. The controller already holds both in invoker.config, so the simplest route is to pass them as extras on the intent it already builds. I prefer this to having the activity reach into some shared SDK state.

The NEW_TASK flag for a non-activity context stays as it is. A test on the controller side should check that both extras are carried on the started intent. The pager test probably still needs a look, since its ask() helper builds its own intent without the keys.